The auto top-up sign-up flow and other purchase screens still call the old billing helper (PurchaseHelper, callback.PurchaseCallback). The billing layer now lives under BillingUtils and billing.PurchaseCallback. signAutoPay needs to target the current API so the auto-pay purchase launches again and the module builds.

Right now signAutoPay builds appUserId from the device identifier key and point id, and the nonce from the analytics uuid. It then hands everything to PurchaseHelper.launchAutoTopUpPurchase using named arguments, and the listener is typed against callback.PurchaseCallback. The billing module has moved to app.billing.BillingUtils, and the callback interface now lives in the billing package, so this file no longer resolves. I'll switch both imports and the call target. I'll pass the arguments positionally in the same order: activity ref, productId, appUserId, nonce, thresholdPoints, listener. The named-parameter labels of the new launchAutoTopUpPurchase may differ, as launchPurchase's did elsewhere, and positional keeps me from guessing them. I still need to confirm that parameter order against BillingUtils.

The rest of the function stays as it is: the id strings, the WeakReference to the activity, and the comment saying failures come back as a Result through runCatching. The same rename has to land in the sibling callers too: the product-details lookup, the threshold queries, triggerAutoPay, the rating prompt, and PayListener now implementing billing.PurchaseCallback. A compile check plus a test that the auto top-up launch reaches the listener would cover it.